When a required view in OpenLinkDialog is missing, the error names the binding with labels like 'fck78', 'fasc8' and 'fcwqw'. These don't match any field or handler in the dialog, so the message doesn't help anyone find what broke. The binding's description strings should name the real field and method (subtitleText, closeView, onCloseClick, iconView, onOpenLinkClick). The other dialog bindings should get the same fix.

In OpenLinkDialog_ViewBinding, the calls to findRequiredViewAsType, findRequiredView and castView each pass a description string. That string only appears in the exception thrown when a view is missing or has the wrong type. Right now those strings hold short opaque tokens instead of the names the binding actually assigns to and calls. For example, subtitleText is described as 'fck78', and closeView as 'fasc8' with method 'fcwqw'. The view IDs, casts and click listeners are already correct, so only the text is off. I'll replace each token with the real target field or method name. For the close view, which gets a field and a listener, the string becomes "field 'closeView' and method 'onCloseClick'". For the open-link view, which only gets a listener, it becomes "method 'onOpenLinkClick'". The handler names probably match what the listeners call, but I should check them against the dialog class.

titleText and buttonText currently pass an empty description. I'll leave those alone here and look at them separately, and I'll mention that in the change. The same tokens show up across the other dialogs: 'fck78' appears in several dialogs under different field names. So each file has to be fixed on its own, mapping each token to that file's own field, not by a global replace. A test could remove one bound view from a layout and assert that the thrown message contains the real field name.